In this test class, two tests, `tapOnAnotherAccountLogsInWithIt` and `refusedSwitchKeepsTheCurrentAccount`, begin with the same setup copied word for word. Each signs in as the parent and then the teacher, waits until both accounts appear in the saved login list, and asserts that they were saved. Because the setup is duplicated, the two copies can drift apart, and every new account-switching test has to copy it again. The setup should live in one place. Each test's behaviour and failure message should stay the same.

Right now both tests call `Me.login` for `Me.PARENT` and then `Me.TEACHER`. They get `AppSharedPreferences` from `RuntimeEnvironment.getApplication()`. Then they use `StandIn.await` to poll until `prefs.getArray("LOGIN_INFOS")` has exactly two entries, and they assert that the result is not null with the message "both accounts not saved". After that the two tests diverge. The first searches for the parent row and taps it. The second edits the parent's saved entry to mimic a refused switch. The only issue is the repeated preamble.

I'll move the two logins, the wait and the assertion into a private static helper that takes the prefs and returns the list of accounts. I'm keeping the prefs lookup in each test rather than inside the helper, because both tests still need `prefs` later. Passing it in avoids calling `getInstance` twice and keeps the instance explicit. The helper's name should say what happens in order, parent first and then teacher, since the tests depend on that order and on the count of two.

Behaviour must not change. The order of the logins stays the same, the await condition stays `size() == 2`, and the assertion message stays identical so any failure reads as before. The helper returns the same list object the await produced. That matters because the second test mutates `accounts.get(parentRow)` in place with a "changed" prefix before the `||=>` separator, and it has to act on that same list. I'm not changing the row-finding logic. One test loops over the rows and the other uses a ternary, and making those match is separate work. No other files are affected. The check is that both tests still pass unchanged after the extraction.